Sharing a score card announces the image as "image/jpg", which is not a standard MIME type, so some receiving apps probably reject it or misread it. The share should declare the image type correctly. Separately, the stream opened for a user-picked background image is never closed after decoding.

Today the share flow in ShareActivityNew builds an ACTION_SEND intent typed "image/jpg" for the temporary score card file from GetTmpScoreCardFilePath. The older ShareActivity uses the same type. "image/jpg" is not the registered name, and the chooser matches apps by MIME type. The score card is probably written as PNG, but that still needs a check in the code that saves the file. If it holds, "image/png" is the honest type. "image/jpeg" would only rename a type that may not fit the content. Both activities should change together so they agree.

In the crop-result path, openInputStream can return null and its stream is never closed. Wrapping the decode in inputStream?.use closes it and yields a null bitmap when there is no stream. That case falls into the existing null check, which leaves the background unchanged and shows no hint. A test should pin down the intent type and the null-stream path.